Several community ("SQ") pages built on SQPageBase, including the master list, the hot-stocks list, the teacher bar and the topic bar, reach their hosting activity through a separate accessor named getActivity2() instead of the standard getActivity(). Two ways of getting the same host make the pages harder to read and keep the base class carrying an extra, unclear method. Every one of these pages should get its host, for theme colours, loading drawables, image loading and navigation, through getActivity(), with no change in what users see or can do.

In this master list page, every place that needs the host activity calls getActivity2(). That covers the root background colour in initView, the pull-to-refresh loading drawable, every colour applied to a row when it is first inflated, the image loader call for the red icon, and the click handler that checks for a CStock host before calling openHighnessMansPrivate with the "barid" and "barname" bundle. The other SQPageBase pages do the same: FragRDGB, TeacherBarPage and TopicBarFragment all use getActivity2() for theme resolution, layout inflation, navigation and density lookups. The aim is for all of them to use the standard getActivity().

The underlying issue is that getActivity2() is an extra accessor living next to getActivity(), and its name does not say how it differs, if it differs at all. Before I switch call sites I still need to read SQPageBase and check what getActivity2() actually returns compared with getActivity(), especially while the page is detached. Callers such as the CStock navigation guard, TeacherBarPage's activity != null check and TopicBarFragment's fallback to CStock.instance all rely on null when no host exists. If the two accessors behave the same, the swap is mechanical. If getActivity2() does something extra, such as caching the activity past detachment, I need to decide whether those callers still get correct behaviour.

I am migrating the call sites instead of turning getActivity2() into a thin alias that delegates to getActivity(). An alias would keep two names for one idea and leave readers wondering which to use. Calling the standard method directly makes these pages look like any other Android fragment code, and it lets the base-class accessor be dropped once every caller has moved. This means the change spans every SQPageBase subclass that uses it, not just this file. FragRDGB, TeacherBarPage and TopicBarFragment are part of it, and I should search the whole project for any remaining getActivity2 references, because one missed caller would break the build if the method goes away.

A few spots need care. In onJsonError there is a bare call whose result is thrown away. It does nothing now and will still do nothing after the rename. I am keeping the rename mechanical, so I will carry it over as it is rather than change what that error path does. In the click handler, the null check followed by instanceof CStock now calls getActivity() twice. That matches the existing pattern and stays correct, because a null activity fails the first check. ThemeUtil.resolveColor and getDrawableByName are given whatever getActivity() returns. In initView and during row inflation the page should be attached, but that is worth confirming against how SQPageBase drives initView.

Row theming depends on the activity only when a row is first inflated, and recycled rows keep their colours, so the rename does not change when colours are resolved. Only the source of the context changes. The image loader callback path keeps its tag check and URL filtering exactly as it is.

A test should check that each affected page still renders with the current theme's root background, loading drawable and row colours. It should also check that tapping a master row while hosted in CStock opens the private page with the correct bar id and name, and that when the page has no activity the click does nothing and does not crash. A project-wide build with getActivity2 removed from the base class would confirm that no caller was missed.